The settings interface has accessor names that don't match the values they read or write. For example, the private-mode flag is read through a method named as if it reported whether location is enabled. So the uploader's rule "drop device and advertising IDs when this is true" reads backwards. Other getters and setters have the same problem. Every accessor should be named for the setting it actually touches, so callers can't misread or misuse them. Behaviour must not change.

In the uploader, both the event-sending path and the config-request path call settings.getLocationEnabled(). If it returns Some(true), the device ID and advertising ID are replaced with None. An absent value counts as false. The raw Option is passed through as privateMode. The logic is right, but the name says the opposite of what the flag means. Anyone reading "location enabled, so hide IDs" could reasonably invert it. The root cause is in the Settings interface and SettingsStore. Many methods there are misnamed relative to their keys: getDeviceToken reads PLOT_ADVERTISER_ID, setEndpoint writes PLOT_DEVICE_ID, getInstallTime reads PLOT_NOTIFICATIONS_TIMESTAMP, and so on.

I want to rename the methods to match their keys rather than add correctly named aliases or flip the boolean at call sites. Aliases would leave the misleading names available. Inverting logic would risk changing behaviour. A straight rename keeps the semantics exact. The uploader then calls getPrivateMode() in both places, and I update the comment to match. The local variable locationDisabled keeps its name for now, which probably deserves a follow-up look. Every implementation of Settings, including any test doubles, has to follow the rename. Callers such as NotificationSyncer, which reads the public token, advertiser ID and opt-out flag, must be updated too.

Since nothing should change at runtime, tests should pin the existing contract on both uploader paths. With private mode Some(true), no device ID or advertising ID goes out and privateMode is true. With Some(false) or None, both IDs are included. In the event payload, an absent privateMode is omitted rather than sent as null.